In an inline group widget, groups that have never been shown behave inconsistently. Their elements always report an empty value from getValue, even when a value was set for them earlier. Their child widgets also come up enabled when they are built later, even if the form had disabled the group. Groups that have never been shown should report values set before they appear, and should honour an earlier disable when their widgets are finally created.

Today getValue walks the groups in declaration order and skips title elements. For a group whose widgets have not been built yet, it puts "" under every element code. Any value handed to setValue for those codes is lost, even though it is probably cached in mValueMap. setEnable calls super and then returns early while mGroupWidgetMap is null. Widgets built later in the creation loop only get setFormState, so a group that is lazily built after setEnable(false) shows editable children. The cause is the same for both: state that arrives before the widgets exist is not kept for them.

For values, I want to read mValueMap for each code and fall back to "" when the map is null or holds no entry. That way every code still appears. For enablement, I want to remember the last setEnable argument in a nullable Boolean field and apply it to each new BaseFormWidget, but only when it is FALSE. With null (never called) or true, the widget keeps its default, which presumably is enabled, so I don't push an enable call that may have side effects. I'll update the getValue javadoc to describe the cached fallback. Tests should cover these cases: a value set for an unshown group's code is returned by getValue; a missing code still maps to ""; a null mValueMap does not throw; and after setEnable(false), widgets of a group expanded later come up disabled.